The invoice list screen and its sibling activities still pull BaseActivity, the activity/dialog event types and the event bus from the local `common` package. They also rely on a homegrown binding helper. These pieces now live in the shared mobileapp library, and the standard Android data binding utility does the same job. The screens should use the shared base classes and events plus the platform binding API. That avoids two diverging copies.

Today InvoiceListActivity extends `common.BaseActivity` and imports `common.FinishActivityEvent`, `common.FordDialogEvent`, `common.StartActivityEvent` and `common.UnboundViewEventBus`. It builds its layout through `common.BindingUtil.setContentView(this, R.layout.activity_invoice_list)` and casts the result to ActivityInvoiceListBinding. The shared library exposes BaseActivity under `com.brilenor.mobileapp.shared` and the event classes under `com.brilenor.mobileapp.shared.events`. I'm pointing the imports there and swapping BindingUtil for `android.databinding.DataBindingUtil`. Its `setContentView(Activity, int)` has the same shape, so the call and the cast stay as they are. Only the imports and that one call change. The view-model-specific consumers, ActivityInvoiceListBinding, ConstSource and LaunchDialerEvent stay in `common`, because they are tied to this feature.

The alternative would be to keep thin `common` wrappers that delegate to the shared types. But two names for one type is exactly the drift I want to remove, so I'm editing the callers directly. The same edit has to land in ElectricCardActivity, ElectricVehicleBaseErrorActivity, the invoice details, history list and settlement success activities, and probably other users of these classes. I still need to confirm that the shared BaseActivity provides `getViewCallbackEmitter()` with the same signature, and that the shared event types match what the consumers expect. A test should pin down that the activity still inflates its layout, binds the view model, and reacts to start, finish and dialog events on the bus.